Tapping a photo inside an album opened from the albums page, such as Favorites, should open the full-screen viewer at that photo, the same way a tap in the main grid does. Today it is not clear that a tap there opens the viewer at all, and nothing tests it. Favorites matters most: users mark a photo as favourite in the viewer and expect to reopen it from that album. The flow should work in the app's own viewer and in any viewer a host app supplies, and a test should cover it end to end.

In `BaseAlbumFragment`, a tap outside selection mode calls `onMediaPositionChanged` and `onMediaClick`, and nothing in the base class starts an activity. In the main grid, a tap on `iv_image` does start `GalleryDetailActivity`, and the existing test depends on that. So albums opened from the albums page probably open the viewer only if a subclass's `onMediaClick` does it, and I still need to check the subclasses. I want one place that opens the detail for every album fragment, so I'll add it to the base class's non-selection click branch. It should use the host activity's `DetailActivityProvider` when there is one and fall back to `ViewerConfig` when there isn't. It should put the item under "args-items" and the fragment's simple name under "args-from-fragment". I still need to confirm these are the extras `GalleryDetailActivity` reads. Overriding `onMediaClick` in each subclass would repeat the same code and make it easy to miss one.

There are edge cases. In selection mode a tap must still only toggle the selection, so the detail opens only in the other branch. I also need to check that no subclass already starts the detail in `onMediaClick`, because that would open the viewer twice.

The test `theGridTheFavoritesAlbumAndTheDetailDrawThePhotos` carries on from the existing grid-to-detail check. It taps `bottom_control_favorite` in the detail and posts `MemoryUpdatedEvent` until the album of type 3 reports a total count of 1. It then destroys the detail controller and opens that album with `openAlbum`, waiting for one item. It checks that only red is drawn, since the album hides the albums page under it. Finally it taps the cell at position 0 and builds the next started activity, which must also draw only red.